In the find-password flow, the view callback for a failed phone check is called `showPhoneEmpty`, but the presenter calls it on network errors and on any response code other than 2, not only when the phone is empty. The name misleads readers. It should describe what actually happened.

In the presenter's subscription, `onError` shows the error, calls `view.showPhoneEmpty()` and closes the progress dialog. In `onNext`, code 2 forwards the mobile number to `onPhoneChecked`. Every other code calls `showPhoneEmpty`, closes the dialog and toasts `it.msg`. So the callback really means "the phone check failed", whatever the reason. The fragment's override is empty, so the name is the only thing that tells anyone what the callback is for. I'll rename it to `onPhoneCheckFailed`, which pairs with `onPhoneChecked`. Splitting it into separate error and rejection callbacks isn't warranted, because nothing reacts to either case yet.

The rename has to be made in three places at once: the `IFindPwdBeginView` interface, the override in `FindPwdBeginFragment`, and both call sites in the presenter. I'll also update the comment that names the method. Any other implementers of the interface probably need the same edit, so I'll search for them. Behaviour stays the same. A test should confirm that code 2 reaches `onPhoneChecked`, and that other codes and errors reach `onPhoneCheckFailed` and close the dialog.